The backup dialog setup casts the restore content view to a RelativeLayout before handing it to the restore visibility listener. That cast is unnecessary and brittle: it ties the listener setup to one specific layout type and pulls in an extra import. It should go without changing how the dialog behaves.

In BackupDialogListener the mode RadioGroup gets a RestoreVisibilityListener built from view.findViewById(R.id.restore_content), explicitly cast to RelativeLayout. Since findViewById is generic, the compiler can infer the target type from the constructor parameter, so the cast is redundant. It is also fragile: if the restore_content layout ever becomes another container type, the cast fails at runtime with a ClassCastException. Dropping the cast lets the RelativeLayout import go as well, because nothing else in the file probably uses it.

I still need to check what RestoreVisibilityListener's constructor takes. If it takes a RelativeLayout, inference keeps that type and behaviour is identical. If it takes a general View, the code also becomes independent of the layout type. Either way, toggling the backup and restore modes should still show and hide the restore section. A simple dialog test that switches modes and checks the visibility of restore_content is enough.